In CommentItemBinding2, the annotations on the static `inflate` and `bind` methods are out of place. `inflate(LayoutInflater, ViewGroup, boolean)` carries a duplicated `@NonNull` plus `@SuppressWarnings("ResourceType")`, while `bind(View)` has no annotations. Java rejects a repeated non-repeatable annotation, so the class probably fails to compile. Each method should carry its intended annotations exactly once.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` is preceded by `@NonNull`, `@SuppressWarnings("ResourceType")`, and `@NonNull` again. `bind(View rootView)` has nothing in front of it, even though it returns a non-null binding and its `missingId` block works with raw view ids. It looks as if the `@NonNull` and `@SuppressWarnings` lines that belong to `bind` ended up stacked above `inflate`. Simply deleting the duplicate would make the class compile, but `bind` would still lack its nullness contract and the resource-type suppression. So I'll move that pair down onto `bind` and leave one `@NonNull` on `inflate`.

StoreBookItemBinding3 and CommentSortBinding have the same misplacement on their `inflate`/`bind` pairs, so I'll fix them the same way. Other binding classes in the project probably need a look for the same pattern. Method bodies and behavior stay untouched. The useful check is that the module compiles and that `bind` now reports as non-null to callers.